When reversing a settle lot, if an operation on the virtual bills throws an exception (for example the inventory period is closed), the whole reverse blows up. Affected records should not be left without a failure message. Reverse should record the failure as REVERSEFAIL on those records, stop further work in that step, and report it.

Today the reverse loop in VMISettleReverseService calls OperateHelper.invokeBillOp directly for each step and entity group. It records messages only when the returned result reports failure, so an exception thrown from the operation escapes the loop. The retry service already has nearly the same logic in doVirtualOp, but that is private and hard-wires SETTLEFAIL. Rather than copying the try/catch here, I'll make doVirtualOp static and package-visible, and have it take the fail result and return success. It should catch exceptions, log them, and turn them into a lot-wide failure with lotFail so every id gets the message. The retry caller passes SETTLEFAIL and reverse passes REVERSEFAIL.

On failure in reverse I set success to false and break out of the inner loop over entity groups. updateRecordVirBillStatus still runs after that loop. What the code does next for the remaining steps still needs a look. A test should make other-out bills throw on the reversing operation. It should then check that reverse reports the message, the records get REVERSEFAIL, and nothing escapes uncaught.